The home page picks a category of the day, but nothing ever schedules that category's reminder, so the category notification never reaches users. When it does fire, tapping it should land on that category's videos. Its link should also use the app's share-link form, like other launch links, not the plain site address. Separately, people who have already bought premium still get the premium upsell reminders, which is annoying and pointless. Wanted: the picked category's reminder arrives a day later and opens the right videos, and buyers stop getting premium reminders.

Today `NewHome` fetches the served categories, picks one at random and stores its name under "randomCategory". If the random pick has no "category" field, it falls back to the first entry. Nothing else follows. `CategoryNotification` exists as a worker and already has a test that runs it directly, but no production path enqueues it. On the premium side, the reminder test only covers the "notification" pref being off and POST_NOTIFICATIONS being denied. Nothing stops `WmPremiumlNotify` or `WmPremiumNewNotify` from posting to someone whose prefs say "purchased".

For the scheduling I want the pick itself to drive the reminder. Both places that write "randomCategory" should hand the same JSON object to one small static helper in `NewHome`. The helper enqueues unique work named "CategoryNotification" with `ExistingWorkPolicy.REPLACE`, a 24-hour initial delay, and input carrying "category", "short_description" and "imgurl". REPLACE fits better than KEEP or a periodic request. Each home visit may pick a different category, and the reminder should follow the latest pick rather than pile up or stick to a stale one. I use `optString` for the two descriptive fields, so a category missing them still schedules. The whole thing sits in a try/catch, so a scheduling failure never breaks the home page.

For buyers, the premium workers probably need to check the "purchased" pref before posting, the same way they already respect "notification" and the permission. That check lives in the worker classes, which I still need to look at. The category notification's link also moves to the share-link form that `MainActivity` routes. I need to confirm that routing sends a category link to `SecondMainActivity` with the category name as "code".

In the reminder test I extend the existing negative case instead of adding a new one. After the permission-denied run, I grant the permission back, so the only thing suppressing the next run is "purchased". Then I run both premium workers and keep the final assertion that the manager holds zero notifications. The test name should say buyers are covered too. The existing category test's link assertion changes to the share-link form with the same Soups path.

The new test has to pin the whole chain end to end. First it launches the app, then polls `getWorkInfosForUniqueWork("CategoryNotification")` until something appears. It checks for exactly one entry, `CategoryNotification` as the worker class, and an initial delay of 24 hours. Then it reads the picked name from prefs and looks it up in the stubbed served categories JSON. The input fields must equal the served values, not just be non-empty; otherwise a wrong entry or a fallback to index 0 would slip through. After that it runs a fresh request built from the scheduled input and waits for notification 169. Replaying its content intent into `MainActivity` should eventually start `SecondMainActivity` whose "code" extra equals the picked category.

The edge cases I care about most are the fallback branch, which must schedule too, and the REPLACE behaviour across repeated home visits. I also need the buyer check not to interfere with the existing pref-off and permission paths. Polling loops keep the test tolerant of the async fetch without fixed sleeps. Skipping over unrelated started activities avoids depending on whatever `MainActivity` launches first, such as an offer screen.